IntentFactory callers use several differently named methods that all build the same kind of intent: a target service class plus an action string. Call sites are inconsistent and harder to read. One uniform factory call is wanted across the app, with behaviour unchanged.

In this fragment, the POI layer builds two intents for PoiJobIntentService through IntentFactory.newIntent. One carries the stop_running_intents action and is enqueued with JobIntentService.enqueueWork under id 2147472647. The other carries query_in_bounds. Elsewhere the same kind of intent comes from newServiceIntent in the dialog handler and from newIntent in the traffic, FCM, geoplaces and geocoder code. Having two names for one operation is the problem. I am settling on a single IntentFactory.create taking a context, a service class and an action, rather than keeping newServiceIntent as an alias. Two entry points would invite the same drift again.

Here I only switch both calls to create. The arguments stay the same, and the comments about ordering and the shared id stay accurate. Every other caller of newIntent and newServiceIntent probably needs the same switch in this pass, and the old methods then need a look to see whether they can go. A test should check that create yields an intent whose component is the given class and whose action is the given string. It should also check that the stop intent is still enqueued before the query under the same id.